Screens hand network requests to the session through several differently named calls: submit, execute, sendRequest, add and registerRequest. This makes callers inconsistent and hard to follow. Every screen, including the device-management activity, should dispatch requests through one uniform session call, so that request handling reads and behaves the same everywhere.

In SolmeVanActivity, executeRequest and the other dispatch point both show the header progress bar and then call getSession().submit(request). Across the app, other screens reach the same session through execute, sendRequest, add or registerRequest. The naming has drifted, and a reader can't tell whether these entry points differ in queueing or threading. I'm settling on a single enqueue call and moving every caller onto it, rather than keeping one of the existing names and adding aliases. Aliases would let the drift come back.

In this file only the session call changes. The progress bar is still set visible before dispatch, and, as the existing comment says, it stays visible until the callback refetches or hides it through onRequestError. I still need to check on the session class whether submit and the other old methods carried behaviour that enqueue must keep, and whether they can be removed once no caller uses them. A test should confirm that the requests from both sites in this file still reach their callbacks, and that onRequestError still hides the progress bar.